The sub-channel update screen still talks to its collaborators through older accessor styles. It registers item-click listeners on its two adapters through setter methods, reads the playback state through a getter call, and sets the continuous-playback flag by its old name. Those collaborators are being reshaped around Kotlin properties, and the selected-title lookups become plain functions. The screen has to keep working against the reshaped APIs with no change in behaviour: the same toggling of sub channels and albums, the same submit analytics, the same play and pause handling, and the same progress updates.

Today this activity wires two lists. The sub-channel list uses `UpdateSubChannelAdapter`, and the podcast list uses `UpdateCollectPodcastAdapter` with a Flexbox layout. Both listeners are attached through `setOnItemClickListener(object : ...)`. Each click flips a flag on the model item, either `subChannels.select` or `album.isCollected`, and then calls `notifyDataSetChanged()`. On a successful submit, the activity reads `selectedSubChannelTitles` and `selectedAlbumTitles` from the adapters as properties, comma-joins them and sends them to `FirebaseManager`. The small play button sets `MusicData.continuousPlayed` when `MusicData.continuous` is true. `updateProgress` and the play handler both call `this.getPlaybackState()`.

The reason for touching this file is that the things it calls are changing shape around it. The adapters now expose `onItemClickListener` as an assignable property. The inner adapter already reads the outer listener through `onItemClickListener?.onItemClick`, and `TtsQuestionnaireActivity`, `HighLightAdapter` and `SubNewslettersActivity` move to property assignment in the same way. `MusicData`'s flag is probably now a Kotlin boolean named `isContinuousPlayed`, because `ChannelListActivity` switches to that name too. The playback state is probably now reachable as the `playbackState` property on the audio base class. In the other direction, the selected-title accessors on both adapters are now functions, so this file has to call `getSelectedSubChannelTitles()` and `getSelectedAlbumTitles()` explicitly.

I am updating the call sites to the new shapes and not keeping the old setter and getter methods around as shims. Shims would leave two ways to do the same thing, and every other caller is moving to the new form anyway. The listener change is only syntax. I assign the same anonymous object to the property, and the anonymous-object form stays, because the listener interfaces are declared inside the adapters and I don't want to turn them into fun interfaces here. In the nullable case I keep the `?.` assignment on `updateCollectPodcastAdapter`, so a null adapter still just skips the assignment. I keep the `!!` on `updateSubChannelAdapter` as it is.

For the playback state, I replace every `getPlaybackState()` in this file, not just one, so `updateProgress` and the play and pause check against `STATE_PLAYING` and `STATE_BUFFERING` both read from the same place. The condition itself doesn't change: pause only when playing or buffering, and only inside the `ss.size > 3` branch. In `updateProgress`, the position extrapolation from `lastPositionUpdateTime` is untouched.

The edge cases are mostly about preserving semantics. The submit path still depends on the adapters being created in `onCreate` before any response arrives, and the `!!` there stays justified for that reason. The titles are still comma-joined. The flag on `MusicData` has to be the same storage the playback code later reads, so I need to confirm that the renamed property, and any explicit getter or setter behind it, keeps its old meaning. I also need to grep the rest of the project for leftover `continuousPlayed`, `getPlaybackState()` and `setOnItemClickListener` uses on these adapters, because other files change alongside this one.

A test should pin down the observable behaviour rather than the syntax. Tapping a sub-channel item toggles `select`, and tapping it again restores it. Tapping an album toggles `isCollected`. After a successful submit, the analytics call receives the comma-joined titles of exactly the selected items. Pressing small play while `MusicData.continuous` is true leaves `isContinuousPlayed` set. Beyond that, the main check is that the module compiles with the reshaped adapters and singletons.